The class that caches the last decoded flag value keeps its state in fields named zzmut, zzmuu and zzmuv. Those names say nothing about what the fields hold, so anyone reading or changing the caching logic has to work out their roles first. The fields should have descriptive names, and behaviour must stay exactly the same.

The class holds three opaque fields. zzmut is the last Base64 string seen. zzmuu is the object decoded from that string. zzmuv is the BytesConverter handed in through the constructor. Inside the lock, if the incoming value equals the cached string, the method returns the cached object. Otherwise it decodes with flags 3, calls fromBytes, and only then stores both the string and the result. Because the names are meaningless, the comments have to carry the whole explanation. I'm renaming them to lastEncoded, lastDecoded and converter, which match the roles those comments already describe.

This is a pure rename. The fields are private, so nothing outside the class can reference them and no other file needs to change. The constructor parameter is already called converter, so that assignment now reads this.converter = converter, and the this. qualifier is required to avoid self-assignment. I'm leaving the lock, the ordering of the two writes after fromBytes, and the equals check exactly as they are. Existing tests should pass unchanged. A test worth having would check that repeated calls with the same string return the identical instance, and that a failed decode keeps the previous pair.